The input dialog listener, which starts a timed live-stream recording (kind 0) and renames a category (kind 1), still depends on helpers with unclear short names for null checks, string joining, value holders and the background-recording pipeline. Related classes such as the download retry path, the M3U import screen and its subscribers already use the standard RxJava 2 and Kotlin runtime types. The listener should do the same, so that it builds against the shared recorder and subscriber classes and can be read and maintained. The user-visible behaviour should not change.

In the recording branch, the click handler reads a file name and a minute count and turns the minutes into milliseconds. It builds the live URL, adds ".ts" to the name, and creates three holder objects: the output stream, the recording directory and the file name. It hands those holders to StreamRecorder and the same output-stream and file-name instances to RecordingSubscriber. It then runs the recorder through a chain with unclear names (eb.b_2, jb.a_2.a, xa.a_2.a(), and calls d/a/b), and the comment says this means record in the background and report on the main thread. Parameter checks go through u.d_2.e, and the ".ts" join goes through u.d_2.j.

The problem is the mismatch with its neighbours. DownloadRetryRunnable builds the same StreamRecorder and RecordingSubscriber pair, now with Ref.ObjectRef holders, and schedules it with Observable, Schedulers.io() and AndroidSchedulers.mainThread(). If those shared constructors now expect Ref.ObjectRef, probably so, the ac.j_2 holders here will not fit. So the holders have to become Ref.ObjectRef, and every write to the field .a becomes a write to .element. Directory and file name must still go into their own holders before the recorder is built. The output-stream holder stays empty so the recorder can fill it.

For scheduling, I map the old chain to Observable.fromCallable(recorder), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RecordingSubscriber(...)). This is the same pattern the retry runnable and ImportM3uActivity use, so the whole recording path reads the same way. It also keeps the meaning given by the existing comment. fromCallable assumes StreamRecorder implements java.util.concurrent.Callable, and the retry path passes it the same way, but I still need to confirm this, and confirm that RecordingSubscriber implements the RxJava 2 Observer type.

For the small helpers, the null checks become Intrinsics.checkNotNullParameter with the same labels ("$context", "$model", "$callBack", "$dialog", "originalFileName"). Those labels are only messages, so no behaviour changes. The ".ts" join becomes plain concatenation, fileName + ".ts". The name comes from getText().toString() and is never null, so the result is never null and the check on finalFileName always passes. I keep the check anyway for consistency. I could have written a small local wrapper to keep the old call shapes, but that would keep an unclear layer alive that the rest of the code is leaving.

The rename branch (kind 1) only needs its four parameter checks switched. Its handling of an empty name and its update logic stay as they are. I leave the rest of the recording branch alone: the duration formula (minutes × 60 × 1000), the buildLiveUrl call, and dlg.dismiss() right after subscribing. Once nothing in the project refers to the old helper classes, they may be removable, but I need to check that across the project first.

A test should cover the following. A valid name and duration start exactly one recording. The recorder and subscriber receive the same file-name and output-stream holder instances. The file name holder contains the typed name plus ".ts". The directory holder holds the recording directory. The duration equals the parsed minutes times 60000. The dialog is dismissed. With a test scheduler, the recorder should run off the main thread and the subscriber callbacks should arrive on it. For kind 1, renaming with and without a name should behave as it does now.